The service selection screen shows no company tiles: the list stays blank even though companies load. Separately, granting location permission does nothing on this screen, so the location step never continues. Both should work. The tiles should appear stacked one under another, and a permission grant should resume the pending location flow.

When the company list is rebuilt, a fresh ServiceSelectionAdapter is built and set on recyclerViewServiceSelection. The layout declares no layout manager, though, and a RecyclerView with none lays out nothing, so the tiles never appear. I'll set a vertical LinearLayoutManager from code, but only when layoutManager is null. Each rebuild replaces the adapter, so I must not replace the manager or its scroll state every time. I could name the manager in the layout XML instead, but handling it in code keeps the fix in this one file.

The location collector, run in lifecycleScope, filters AppEventBus.busFlow for LocationPermissionFlow. The bus probably posts the grant as LocationPermissionGrantedEvent, which holds the flow, so the filter never matches. I'll filter on that event and pass event.flow to handleLocationFlow. I still need to check that the event type and its flow field exist as I expect. A test should check that tiles render once companies arrive, and that posting the grant event calls handleLocationFlow.